When a booking prepayment is added, updated or removed, the booking's amounts are recomputed through a second statement. The first statement is never closed before the variable holding it is reused, so every prepayment change leaks a database statement. Over time this can exhaust cursors or connection resources. Each statement should be released once it is no longer needed.

In all three prepayment write paths, the method runs its main statement through `cs` and reads the result (in one path through `rs.next()`). It then assigns a fresh `connection.prepareStatement` for `sp_bookings_update_service_amount` to the same `cs` variable. The earlier statement object is simply dropped without being closed. Any cleanup at the end of the method probably only sees the last value of `cs`, so the first statement is never released. Across repeated calls this builds up open statements and cursors on the connection.

The smallest fix is to call `SQLConnFactory.safeClose(cs)` right before each reassignment, using the helper the file already uses elsewhere. I could introduce a second variable for the recalculation statement. That would mean changing the existing cleanup code, while closing in place keeps the final cleanup unchanged. In the third path, closing `cs` may also close the `rs` it produced. That is fine because `uid` is read from `rs` before the close, but I still need to check that `rs` is not used later in that method. A test should run each path repeatedly and confirm that the booking amounts are still recomputed and that no statements stay open.